Searching with a keyword that contains a space or non-ASCII text (for example Chinese song titles) fails or returns nothing. The request URL carries the raw keyword. Such characters should be sent percent-encoded as UTF-8, the same way Android's own HTTP stack sends them, so typed searches reach the server intact.

Today the `open` method in `NetClient` passes `requestInfo.requestUrl` straight to `new URL(...)` and opens a connection on it. A typed search keyword goes into that URL without encoding, so spaces and non-ASCII characters go out raw. The server then probably sees a malformed or misdecoded query. Callers build these URLs in many places. So I will encode once, at the point where the connection opens, and leave every call site alone.

I will walk the string by code point, so characters outside the basic range stay whole. Printable ASCII above space and below 0x7f passes through unchanged. That leaves existing `%` escapes, `?`, `&`, `=` and `/` intact. Everything else goes through `URLEncoder.encode` with UTF-8, and the `+` it emits becomes `%20`. I cannot encode the whole URL with `URLEncoder`, because that would mangle its structure.

The cookie lookup keeps using the unescaped URL, which should still match by host.

A test should run a search with a Chinese keyword containing a space. It should check that the server receives percent-encoded UTF-8 with `%20` and gets the right results.